On the policy details screen, the available-amount text stays blank when the detail data has exactly three asset entries, even though the third entry holds the needed value. Separately, when the chart marker is asked to sit at the last point, later logic still sees an index of -1 instead of the real last position. Both should display correctly.

The available-amount view, canUseView, is filled from assetInfo.get(2), but the guard only passes when assetInfo.size() is greater than 3. That means a list of exactly three entries, which is enough to read index 2, is skipped and the text is never set. The fix is to relax the condition to size() > 2 so that it matches the index actually read. I'll update the comment to match, and a test should check that a three-entry list fills the text and a two-entry list leaves it alone. The duplicated setText call is harmless, so I'll leave it.

In the marker code, i == -1 means "last point". The branch sets cX and cY from the final element of pointF.get(0), but i itself stays -1. Any code after this branch that uses i as a real index will probably misbehave. I'll set i to pointF.get(0).size() - 1 inside the branch so it agrees with the coordinates. How i is used further down still needs a look.